The update callback for resources has local variables that are only used once. In onResponse and onErrorResponse it copies this.task into a local BackgroundTask2, and it holds ResourceDatabase.database in a local SQLiteDatabase just to make a single update call. The SQLiteDatabase import exists only for that local. This clutter makes a callback that is already long harder to read. I want the callback tidied so it reads directly from its fields, with no change at all to what gets stored, reported or shown to the user.

Both listener methods in ResourcesUpdateCallback start by copying this.task into a local. They then cast its payload to a String type and its target to ResourcesActivity. Further down, inside the OTA loop, ResourceDatabase.database is put into a local only to call update on the "resources" table with the id filter. None of these locals is reassigned or used more than once or twice. They add names without adding meaning, and the database local is the only reason the SQLiteDatabase import is there.

I plan to read this.task.payload and this.task.target inline, call update directly on ResourceDatabase.database, and drop the import. The alternative is to keep the locals and give them better names. That still leaves an extra line of indirection and the import for a type we never name again, so inlining is simpler. There are some edge cases to consider. task is a field that these methods never reassign, so reading it twice gives the same object. The casts stay the same, so a wrong payload type fails in the same way as before. The null or empty reply handling, the HOST_ERROR path through handleUpdateResult, and the values written for changelog, released_date and data all stay untouched.

I am doing a similar tidy-up in TrafficHandler, which drops an unused Activity local and its import. Probably other callbacks have the same pattern and deserve a look. For tests, an error response should still produce HOST_ERROR with the original type. A successful OTA reply should still update the matching row by id. An empty reply should still report NEED_APP_UPDATE.